The report introduce test only checks the intent that the buy button sends to DredgePay. It never shows that the payment screen actually opens and displays the right product, so a broken pay screen for the single yearly-report purchase goes unnoticed. The test should also check what the pay screen shows.

Right now the test clicks the second button and pops the intent with getNextStartedActivity. It then checks the DredgePay class name, CHARGE_TYPE 5, TimeYear equal to Tools.getYear(), and payType "ReportSinglePurchase", and asserts that the activity is finishing. It never launches DredgePay, so nothing checks that those extras turn into a correct product label. I want to follow the intent into a real DredgePay and check that its pay_product TextView reads "流年报告".

ReportTestSupport.follow already handles launching the next started activity. The new SanHePan test uses it the same way: first peekNextStartedActivity, then follow. The catch is that getNextStartedActivity removes the intent from the queue. If I kept calling it, follow would find nothing to launch, so I switch to peekNextStartedActivity. That leaves the intent in place and keeps the existing extra assertions unchanged. TextView probably needs an import in this file, which I need to check.